In the service callbacks, checking a response's HTTP code means first casting the generic service to its concrete class. This is noisy, and a wrong cast would throw at runtime. The status check should read directly off the service. Typed casts should stay only where service-specific results are read.

Today, the city and station search listeners in FilterActivity each cast the incoming Servicable<?> to GetSearchedCityService or GetSearchedStationService just to call getResponce().getHttpCode(). The same pattern appears in other activities' listeners. The cast adds nothing, provided getResponce() is reachable through the Servicable type. I should confirm that Servicable declares it, and that its return type exposes getHttpCode(). If it does, the status check can go through the interface, and the cast is only needed when pulling getCityList() or getStationList(). Those casts remain.

I prefer this to adding a typed listener per service. That would mean touching the ServiceListener contract everywhere, for no gain in these callbacks. The same edit applies to the listeners in DealDetailActivity, FavoritesStationListActivity, CreateProfileActivity and probably others that follow the pattern. Behaviour should be unchanged. A test should check that a non-200 response still takes the else branch and that a 200 still populates the lists.